The JAR analysis and verification classes compile against internal JDK classes under sun.security.util to check manifests and signature files. Newer JDKs lock those classes away, so the code no longer builds or runs cleanly there without special flags. I want signature checking of JAR contents to keep working on current JDKs using only supported public APIs. Each verified entry should still be tied to the certificates that signed it, so the later checks on signer chains and signed classes behave as before.

Right now, while reading a JAR through a JarInputStream, this analyzer re-serializes the manifest into a byte array, builds a ManifestDigester from it, and feeds each ordinary entry's bytes to a ManifestEntryVerifier. Later, verifySignature builds a SignatureFileVerifier from the digester, the signature block bytes and the .SF bytes, and calls process to fill a Hashtable of known certificates per entry. All three helpers live in sun.security.util. That dependency is the problem: it depends on internals that recent JDKs encapsulate. The same pattern sits in JARVerifier and JARAnalyzer, and the signing side has its own internal dependency too, so this has to move together across those classes.

The public replacement is already in use: JarInputStream verifies by default. As each entry is read, it checks the bytes against the manifest and signature-file digests, and a digest mismatch throws. After the entry has been read to the end, JarEntry.getCodeSigners reports who signed it. So I drop md and keep a HashMap named signers, reset to null in the clearing code. After reading an entry into buf, I store entryName mapped to getCodeSigners(). The ordering matters here. Code signers are only available once the entry's data has been consumed, and buf is filled before that point, so the put has to come after the read, exactly where the old verifier.update call sat.

For verifySignature, I still need the knownCerts Hashtable that the rest of the method walks to compare against collected classes. Rather than duplicate the logic in each class, I call a shared static in JARAnalyzer, signedEntries(signers, sigbytes). It probably reads the certificates out of the signature block and picks the entries whose code signers match them. The .SF bytes are probably no longer needed in this path, and that is worth confirming. Unsigned entries give a null from getCodeSigners. HashMap accepts null values, but the helper has to skip them rather than fail. I also need to check that the ordering of META-INF entries still lets JarInputStream pick up the signature files before the content entries.

Tests should cover three cases. First, a properly signed JAR where every class maps to the expected signer chain. Second, a JAR with one class altered after signing, which should now fail during reading. Third, an unsigned JAR, or one with a mix of signed and unsigned entries, where the later checks on signed classes must still report the unsigned ones.